The sign-job tests in SignetCoreApiActivityTest run the same three checks for every entry point: a cancel at the keyboard, an unknown user, then a real signing. The signDocu test, for example, retests cancel and unknown-user paths that login already covers. It also never confirms that the document result comes back through signDocuCallBack and not through another callback. I want each test to cover one clear behaviour. Cancel and unknown-user should each be checked once, under test names that say so. The signDocu test should confirm that its result arrives at its own callback.

Right now the signs helper takes a BiConsumer that starts a job and drives it three times. First it starts with the test's id and submits an empty PIN, expecting E0006. Then it starts with "U1" and a null PIN, expecting E0003. Last it starts with id again, submits PIN and expects 0000. The login, signData and signDocu tests all go through it, so every entry point repeats the same error checks. The Host implementation sends every callback, signDocuCallBack included, into one shared got(r). Because of that, nothing tells me which callback delivered the result.

I'll reduce signs to the success path only: start with id, run with PIN, assert 0000. The two error cases move out so each runs once, after a successful signing. The cancel (E0006) goes into login, renamed loginAndItsCancel. The unknown user "U1" (E0003) goes into signData, renamed signDataAndAnUnknownUser. Each uses a fresh job() and calls run directly. For signDocu I'll stop using signs and call sdk.signDocu directly. I could have kept the helper and added a parameter, but that would spread the callback check across every caller.

To pin the callback down, the Host's signDocuCallBack will also store its argument in a new docu field before calling got. The test then checks with assertSame that result is that same object, which needs the assertSame import. With assertSame, an equal result delivered through qrSignDataCallBack or another callback would still fail. Since results counts every delivery, I should look at how run/await reads it. That tells me whether starting a second job in one test still behaves after the first one has finished.